The app's icon drawing calls go through a class with an unclear name, u1.t_2, whose one-letter members such as c give no hint of what they draw. That class also mixes the app's icon composables with unrelated library helpers, and other classes repeat the same icons. Anyone reading the settings screen, or any other screen, cannot tell an icon call from anything else. The icon composables should live together in the app's own chat package under descriptive names, and every screen should call them there. Nothing on screen should look or behave any differently.

In the settings lambda each row icon comes from u1.t_2.c. The call takes a 24-unit SVG path string, a colour, a size of 20, a null modifier, the composer, and the values 390 and 8. The microphone icon reads isVoiceBusy on every draw and uses colors.muted while that flag is true. Otherwise it uses the colour it receives. The sliders icon and the sign-out arrow use colorTokens.fg. The header of u1.t_2 says it holds more than icons. It also has LazyColumn and kotlin.io's closeFinally as members d and r, and icons.Icon, icons.PathIcon and widgets.Widgets are named as twins. So the same icon has two homes, and the settings code points at the one with the least readable name.

I am moving the icon composables into one class in app.chat called Icons, with readable names. c becomes PathIcon, e becomes ChevronRight, k becomes Close, f becomes SolidMark, h becomes BusyDots, i becomes FadedBusyDots and j becomes Label. I could instead leave u1.t_2 in place and forward calls to it from a new class. That would keep the mixed class and the duplicates, so I would rather move the code and update every caller. In this file the only change is the call target. The path strings, colours, size, null modifier, 390 and 8 all stay as they are. That keeps the composer flag bits and the default mask intact.

The move reaches well beyond settings. The search icon, TextFieldContent, the attachment menu and ItemContent all call these functions and have to follow, and ItemContent loses its icons.Icon import. The library members d and r need a new home. I still need to check who calls them before the old class goes away.

A test should check that each settings row still draws its path at size 20. It should also check that the microphone tint switches to muted while isVoiceBusy is true and back to the received colour when it turns false.